The MACD histogram code names its locals after unrelated indicators. The combiner is called "trueDistance" and the result is called "chaikinVolatility", though the code just subtracts the signal line from the MACD line. Readers are misled about what is computed. The names should describe the histogram, with behaviour unchanged.

In MacdHistogram's compute, after trimToSameLength makes macdLine and signalLine the same length, a CoordinateSetCombiner with a SubtractOperator combines the two lines through macd.getSeries() and macd.getSignalSeries(). Its mapping goes into this.series, and the result is returned. The logic is right, but the combiner is named trueDistance and the result chaikinVolatility. Both names probably come from other indicators and say nothing true about a MACD histogram. I'll rename them to lineDifference and histogram, which say what they are.

This is only a rename. The operator, the order of the combine arguments, the trimming and the assignment of getMapping() to this.series all stay exactly as they are. The comment that this.series is null until compute has run still holds. Other files get similar misleading-name cleanups, with no behaviour change either. Existing tests should pass unchanged. The thing worth pinning down is that the histogram still equals MACD minus signal, point for point, on the trimmed range.